The user-info manager interface no longer matches the reworked network client. Confirmation calls take the key first and the email second. The password change takes the old password first. The email change names its second argument "newPassword" when it is really the account's current password. Meanwhile the network layer now orders these as email then confirm token, and new password then current password. I want the manager's confirm-registration, confirm-restore, edit-password and edit-email signatures and docs to follow that ordering and naming. Then callers stop mixing up same-typed string arguments, and the two layers read consistently.

Today IUserInfoManager declares confirmRegisterUserInfo(key, email) and confirmRestorePassword(key, email), each with an async twin. It also declares editPassword(oldPassword, newPassword) and editEmail(newEmail, newPassword). The network client interface is being reshaped alongside. Its confirmRegisterUserInfo becomes (email, confirmToken) and editPassword becomes (newPassword, password, token). Its editEmail becomes (newEmail, password, token). The token there is the access key the manager already supplies as an IAccessTokenSource, so the manager's public methods should not take it. Leaving the manager on the old order means every implementation must swap arguments when delegating. Every parameter is a String, so a mistake there compiles silently. That is the real risk.

I am aligning the manager's parameter order and names with the network client rather than keeping the old order and reordering inside the implementation. The manager is a thin facade over the client, and one consistent convention across both layers is easier to keep right. The naming matters as well. The old editEmail javadoc calls its second argument a "new password" ("новый пароль"), which is misleading. It is the user's current password used to authorise the change, so it becomes password with the doc "пароль". In editPassword the old password is also renamed to password, with the new password first. That matches the client. The confirm key becomes confirmToken, distinct from the access token.

Because the types do not change, the compiler will not flag callers passing arguments in the old order. Each implementation of IUserInfoManager and each call site of these eight methods needs a manual look: confirmRegisterUserInfo(Async), confirmRestorePassword(Async), editPassword(Async) and editEmail(Async). Any place that passes the confirmation key first or the old password first must be swapped. The implementations must also forward to the network client in its new order and pass the stored access token. I also need to check whether the confirm-restore path on the client was renamed the same way. confirmEditEmail on the client now takes (confirmToken, token), so the manager's corresponding method, just below these, probably needs a look too.

Tests should pin the argument mapping, since that is where regressions hide. I would use a mocked network client and distinct sentinel strings for each parameter. Calling the manager's confirmRegisterUserInfo(email, token) must reach the client with the same email and token in the same positions. editPassword(newPassword, password) must forward newPassword first, then password, then the access token. editEmail must do the same with newEmail. The async variants should produce the same client call and report through OnOperationListener.